The home screen presenter calls RxJava, EventBus, Firebase and the logger through short names whose meaning is unclear, such as `.m`, `.y(i.b.d0.b.a.a())`, `eventBus.q(this)` and `p.a.a::d`. `logError` also takes an unclear `com.google.protobuf.e_2` type. These names do not match the public APIs of those libraries, and `DisposableHost` now offers `addDisposable(Disposable)`, so the presenter no longer lines up with the code around it. The presenter should read and build against the real library APIs, and its current behaviour for user-id loading, dynamic links and push registration should stay exactly as it is.

The presenter does four things today. If the stored user id equals "", it asks `pushRepository.loadCurrentUserId()` for one and saves it. In `tryToOpenDynamicLinks` it subscribes to `view.loadClipItems()` and routes each link type to `handleNavigationTab`. That method only acts on `SOLSAREL_FAMILY`: it posts `EventCategory.FAMILY` to the bus and calls `view.showEmpty()`. The presenter registers with the event bus at ON_START and unregisters at ON_STOP. Finally it fetches a Firebase instance id and calls `loadSearchResults` with either the token or the literal "NO_PUSH", depending on `isPushSeriesSubscribed()`. Every one of these calls goes through names I can't read.

The cause is not in the logic. The calls themselves don't match the library method names. `DisposableHost` has also moved from `addDisposable2(i.b.e0.b)` to `addDisposable(Disposable)`, and `BaseActivity` now uses `CompositeDisposable`. That means `view::addDisposable` has to resolve against the new signature, and the presenter should speak the same vocabulary. I'll map each chain by what it evidently does:
- the hook that receives the disposable becomes `doOnSubscribe`
- the scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`
- the terminal call becomes `subscribe(onNext, Timber::e)`

On the user-id and push chains these calls are spelled `m/y/D`. On the clip-items chain they are `t/M/U`. That difference suggests two stream types, but all three operators exist on both, so the rewrite is the same either way.

For the bus, `q`, `s` and `o` become `register`, `unregister` and `postSticky`. I'm choosing sticky over plain `post` on purpose. The family screen is probably not subscribed yet when the link arrives at ON_CREATE, so the event has to wait for it. For Firebase, the chain becomes `getInstanceId().addOnCompleteListener(...)`, and inside the listener `task.getResult().getToken()`. For logging, `Timber::e` takes the Throwable in error handlers, and `logError` uses `Timber.d` with `error.toString()`. `logError`'s parameter becomes `okhttp3.ResponseBody`. That is probably what `loadSearchResults` emits, but I still need to check the repository signature.

I considered tidying `registerPushToken`. Its two branches differ only in the token argument, so computing the token first and making one call is tempting. I'll keep the branches as they are so this stays a pure renaming with no behavioural risk. Merging them can be a separate step. I'm also leaving the `equals("")` check on the user id untouched.

The other files need to agree with this. `RelationshipView` probably extends `DisposableHost`, and I need to confirm that `view::addDisposable` resolves to the new single method with no leftover `addDisposable2` anywhere. The new imports are `AndroidSchedulers`, `ResponseBody` and `timber.log.Timber`. The method reference `Timber::e` has to pick the `(Throwable)` overload, which is the only one shaped like an error consumer, so the compiler should resolve it cleanly.

Tests should pin down the behaviour that the renaming must not change:
- `loadCurrentUserId` is requested only when the stored id is "".
- `SOLSAREL_FAMILY` triggers a sticky `FAMILY` post and `showEmpty`, and other link types do nothing.
- ON_START registers and ON_STOP unregisters the presenter.
- `loadSearchResults` gets the real token when series push is subscribed and "NO_PUSH" when it isn't.
- Each subscription is handed to `addDisposable`.

Swapping the main-thread scheduler for a trampoline through `RxAndroidPlugins` keeps these checks synchronous.